The test helper that registers agents and builds requests with an agent's or the node's Basic credentials can only register agents. New tests for the task endpoints, the heartbeat timer and the agent WebSocket all need queued tasks for a given agent, and without a shared way to create one each test would repeat the same request. The shared helper should also create tasks, carry a name that fits that wider role, and every existing test should keep using it.

Today the helper class Agents has a PASSWORD constant, register(), which posts to /api/auth/register and returns the agentId, and asAgent/asNode request specifications. AuthControllerTest imports asAgent and asNode statically and calls Agents.register() and Agents.PASSWORD. I want to add a createTask(agentId, type, protectedObjectId, paths...) helper that posts to /api/tasks as the node, expects 200, and returns the id. Putting a task helper in a class called Agents reads badly, and a second helper class would split the shared credentials, so I'm renaming it to TestApi and updating its Javadoc to say it also creates tasks.

The rename means every caller has to follow. In AuthControllerTest that's the two static imports, the class import, the register() calls in loginChecksThePassword, heartbeatOfAKnownAndAnUnknownAgent and credentialsAndRolesAreChecked, and the PASSWORD reference. The behaviour of those tests stays the same, and only the class name changes. Any other test that uses Agents probably needs the same edit, so I'll search for it. The new TaskControllerTest, HeartbeatTimerTest and AgentSocketTest use createTask. Because the helper asserts a 200 status, a broken task endpoint fails right where the task is created, not later in some confusing way.